On the routine wrap-up's product recommendations screen, tapping Done does nothing visible. The user stays stuck on the recommendations instead of returning to the routine. Done should end the wrap-up and take the user back to the routine screen. The screen should also follow the current click-binding and dependency-injection conventions used by the neighbouring wrap-up screen.

Today RoutineRecommendationFragment extends AbsFragment directly with Unit as its action type. It wires backBtn and done through the old onClick helper, and done calls viewModel.onDoneClicked(). The RecommendationViewModel only emits Unit through sendAction when Done is clicked. The fragment never overrides onAction, so that action reaches nothing and no navigation follows. The fix is to handle the Unit action in the fragment by navigating with a ToRoutineAction. I pass null for the nullable arguments and false for the flags, which is probably a plain return to the routine with no extra state. I also add a short doc comment saying why.

I keep the decision in the fragment rather than having the view model emit a navigation object, as RoutineWrapUpFragment does with L_2. This screen has exactly one outcome, so Unit stays the action type. In the same pass I switch onClick to bindClick, following the sibling fragment. I also change the base class to Hilt_RoutineRecommendationFragment, which extends AbsFragment and handles injection, keeping the same type parameters. A test should check that clicking done leads to navigate being called with a ToRoutineAction, and that back still goes through the back-pressed dispatcher.